The picker wrappers carry misspelled or oddly named identifiers. DateTimePicker has a "cancleTextColor" field and a "cancleText" parameter. Its change listener's method is called "onChangeTimeListener", which repeats the interface name instead of describing the event. Its dismiss setter is spelled "setOndismissListener". These names are confusing and easy to mistype. The public names are what callers see, so they should read correctly and consistently with the rest of the picker API.

DateTimePicker today keeps the cancel colour in a field named cancleTextColor. It passes that field to setCancelColor when building the picker. The setCancelText wrapper takes a parameter named cancleText. OnChangeTimeListener declares onChangeTimeListener(Date), which names the method after its own interface, and the TimeSelectChange callback invokes it. The dismiss setter is setOndismissListener, with a lowercase "d". The private field and the parameter are purely internal, so renaming them changes nothing for anyone. The listener method and the dismiss setter are public API. I rename them to onTimeChanged and setOnDismissListener, which matches the usual Android setOnXxxListener form and the correctly spelled OnDismissListener type.

Because both of those are public, every implementer of OnChangeTimeListener and every caller of setOndismissListener elsewhere in the project breaks until updated. I still need to search for them and fix them. The same cleanup is going into CityPicker, which has its own cancleTextColor and "provience" names, and into the nickname listener's isSuccess. I keep this to a straight rename instead of adding deprecated aliases, because the callers live inside the project and aliases would keep the bad names around. There is no behaviour change, so no new test logic is needed. The build compiling with the call sites updated is the real check. Any test that sets a change listener should confirm that onTimeChanged fires with the selected date.